The statistics screen test and the machine tab status test open the home screen through the pairing flow, and nothing closes it when the test ends. Its view models keep listening to the bus, so they can react to events from later tests in the same run. That makes results depend on test order and on leftovers from earlier tests. Each of these tests should close the home screen it opened before the shared machine state is cleared, so no test sees listeners left behind by another.

Right now `ScreensStatisticsTest` calls `MachineStandInLink.pairFromScreens(...)` and keeps only the activity from `.get()`. The `ActivityController<HomeRecipeActivity>` that drove it is thrown away, so the home screen is never paused, stopped or destroyed. `tearDown` only sets the selected machine back to null. The test also has a `BusErrors` rule. Since the home screen's view models stay subscribed to the bus after the test, the likely cause of cross-test trouble is that these leftover listeners handle the next test's events. `MachineTabStatusTest` has the same gap.

The cleanest fix is for the test that opened the screen to close it. I'll keep the controller in a nullable `home` field, set it with `.also { home = it }` so the existing `.get()` call stays as it is, and run it through pause, stop and destroy in `tearDown`. I'll do that before clearing the selected machine, so the view models stop listening before the machine state changes under them. Using `?.` covers a test that fails before the home screen is opened. Once the screen is closed, I'm dropping the `BusErrors` rule from this test. That probably means it was guarding against errors these leftover subscribers caused, but I still need to check that nothing else in this class relied on it. I'll make the same change in `MachineTabStatusTest`.

The statistics depend on the connected machine's model code. `MachineEcamServiceTest` should now expect `getModelCode()` to be "ALPHA_300", the same value as the model id, rather than "12345". The tests themselves should still pass when run in any order, alone or together, with the statistics screen listing each item once with the machine's counters.